The installation/uninstall progress window builds its own dialog from scratch: title, banner, top label, progress label and main bar. All of that is already what the basic progress window provides. Because the two windows keep separate copies, a fix or look change to the basic window never reaches the installation window, and the two can drift apart. I want the installation window to be the basic progress window plus its extra pieces: the right-aligned banner text and the second (assembly) bar. It should keep the same layout, size and public getters that callers already use.

Today TIBCOInstallationProgressPanel extends JDialog directly and does everything in its own initComponents. It loads the dialog resource bundle for the title and makes the window modeless, non-resizable and unclosable by the user. It creates a TIBCOBackground banner and places a bold white right-aligned label inside it at 285,35. Below the banner it stacks a top label, the overall bar at 20,95, a progress label at 20,125 and the assembly bar at 20,150, in a 600 by 220 window centred on screen. Most of this, the banner, top label, progress label and one bar, is what TIBCOBasicProgressPanel already sets up. The duplication is the whole problem: two classes carry the same title lookup, close behaviour and banner, and only one of them gets updated when something changes.

The approach I'm taking is to make the installation panel a subclass of TIBCOBasicProgressPanel. It should only add what differs. The basic panel's bar doubles as the overall bar, so getOverallProgressBar simply returns getProgressBar. The local getTopLabel and getProgressLabel go away, and callers fall through to the inherited ones, which I still need to confirm exist with the same names and return types. I considered composition, wrapping a basic panel. But callers treat the installation panel as a dialog they show and update, and inheriting keeps that contract without forwarding methods.

To put the banner text inside the inherited banner, the subclass needs the banner panel itself. That means TIBCOBasicProgressPanel's bannerPanel has to become protected instead of private. That is the one change outside this class. I set the banner's layout to null before adding progressBannerLabel, so the absolute bounds hold whatever the base left it as. The two extra components stay as private fields with initializers. Java runs those after the super constructor and before my constructor body, so they are non-null when I use them.

The base constructor probably lays out its own bar and progress label for a smaller window. So I re-bound the overall bar to 20,95 and the progress label to 20,125, and add the assembly bar at 20,150. Then I resize to 600 by 220 and centre again, because the base centred itself at its own size. I don't set the top label's bounds. It keeps wherever the base puts it, so I need to check that matches the 20,70 slot the installation window used. Otherwise it could overlap the overall bar. I also need to confirm the base still gives the same title, modeless behaviour, non-resizable frame and do-nothing-on-close that this class set itself. If any of those differ, the installation window's behaviour changes silently.

Edge cases are mostly about ordering and identity. Callers that held the overall bar and then called getProgressBar now get the same object, which is intended. Anything in the base that reacts to the bar, such as an indeterminate mode or a string painter, now also applies to the overall bar. The imports for Container, ResourceBundle and JDialog become unused and should go. Other users of bannerPanel in the base are unaffected by widening its access.

A test should build the panel headlessly, or skip when headless, and check several things. getOverallProgressBar is the same instance as getProgressBar. progressBannerLabel's parent is the banner panel. The assembly bar is in the content pane. The bounds of the overall bar, progress label and assembly bar match the values set here. The window is 600 by 220. It should also confirm that title, modality and default close operation still match what the installation window had before.